The app-start test that runs InitializeService under Robolectric cannot complete, because initialization depends on FileDownloader's download service being bound. Robolectric starts no services on its own, so that binding never connects. The test should model a working download service so that it still checks the startup path, including that Picasso is available afterwards.

The test takes the next started service from the shadow application, checks that it is InitializeService, and then builds and runs that intent service before asserting Picasso.get() is non-null. Initialization probably binds FileDownloader's FileDownloadService. In the separate-process setup that means FileDownloadService.SeparateProcessService. Robolectric starts no services and hands back no binder unless it is told to, so that part of startup either stalls or fails. On a device the system would bind the service. In the test, that job falls to the test itself.

I could stub or mock FileDownloader, but then the real service no longer runs. A better fix is to create the real service with Robolectric.setupService. I then register its onBind result with setComponentNameAndServiceForBindService under the ComponentName of SeparateProcessService. That way a bindService call for that component connects to a real binder. The registration has to happen before handleIntent runs. It also needs imports for ComponentName and FileDownloadService. The test should still check that Picasso is initialized. I also need to confirm that SeparateProcessService is the class FileDownloader actually binds.